The category listing shows only loading sub-categories while it loads, with no placeholder deals, and no recommended deals appear after the listing. Users should see loading placeholders for deals and a recommended-deals section, so the screen feels responsive and offers more to browse.

Today the build in CategoryListingController renders deals, and if isLoading it calls only buildLoadingSubCategories before invoking callback.onModelsBuilt(), which the comment says runs at the end of every build, including builds with no deals. So while loading, the deal area has no skeleton. I want to add a loading-deals call inside the isLoading branch and a recommended-deals section after it. I put that section outside the branch so it is built on every pass, and before onModelsBuilt so the callback still fires last. The new builders probably need to check their own data and return nothing when it is empty.

Adding another carousel brings a risk of duplicate Epoxy model ids. The suggestion header currently uses "CATEGORY_CAROUSEL_HEADER", a generic id that a recommended-deals header could plausibly reuse. I rename it to "CATEGORY_SUGGESTION_CAROUSEL_HEADER" so the ids stay unique. I still need to check which id the recommended header uses. Tests should pin down that loading deals appear only while isLoading, that recommended deals build even with no deals, that onModelsBuilt is still called, and that no duplicate-id error occurs when both headers are present.